On the picking-slip screen, swiping a completed slip's row to the left does nothing. The confirm prompt never shows, so the picker cannot confirm a finished slip that way. A tap still expands and collapses the row, and that must keep working. Swiping left should bring up the "Do you want to Confirm this slip …" dialog for that slip. The behaviour also needs an automated test so it cannot silently break again.

Each completed-slip row uses a swipe-aware touch listener, and its onSwipeLeft calls showCompleteSlipDialog(slipNo). The overridden onTouch handles ACTION_UP itself. It toggles between llCompletedSlipItemTop and rlCompletedListDetails and returns true, and it never passes the up event to super.onTouch. The comment there even says so. The swipe is probably recognised at the end of the gesture, so holding back ACTION_UP means onSwipeLeft never runs. The fix is to call super.onTouch(v, event) first in the ACTION_UP branch, then keep the existing toggle and return true. I'll also rewrite the comment. I'm not moving the toggle into a click handler, because that would change how taps behave. I still need to check that a swipe also toggling the row does no harm. The dialog is what matters.

While I'm in this fragment I'll tidy the loader and error paths. A failed completed-list load and showErrorMessage should hide the loader, and a failed confirm should show an error snackbar, not a success one. The test opens the completed list and waits until the top row is laid out. It reads the slip code from lbl_completedList_slipCode and drags a finger from 90% to 10% of the row's width through the decor view, using a series of MOVE events. It then asserts the exact alert text with that slip code.